A voice command for a TV device (item type 202) always powers the TV on, even when the user says to turn it off. The spoken reply also always confirms "on". Turning off by voice should send the off command, confirm "off", and not open the TV screen.

In the type 202 branch of the speech handler, the code ignores P.Cmd. It builds the reply with a hardcoded 100, sends TV_Cmd with 3, and requests status. It also pushes Frag_tv when voice_background.CallMode is 0. So "turn off the TV" is treated exactly like "turn on". I'll use val for the reply, as the other branches probably do; I should check that val is already set from P.Cmd at that point in the method. I'll send command 2 when P.Cmd is 0 and keep 3 otherwise.

For the off case I'm skipping TV_ReqStatus, the CallMode change and the fragment push. It makes no sense to open a TV control screen for a TV the user just switched off. The method still returns 2 in both cases. A test should check three things. Off sends TV_Cmd(ID, 2, 0) with no status request and no fragment push. On keeps the old behaviour. The reply text reflects val.